The gallery preview does not build. LoadGalleryTask and GalleryFilePreviewFragment use different names for the same loader state: filter vs. mediaFilter, folderName vs. folderPath, listener vs. callback. The task also points at a gallery column holder and callback type that no longer line up with the rest of the gallery code. The preview screen must load and refresh its media list again, both on resume and when gallery content changes.

Today LoadGalleryTask exposes mediaFilter, folderPath and a callback typed as GalleryCallback. Its filter annotation and query constants come from GalleryColumns: projection and orderBy. The fragment that starts the task sets filter, folderName and listener, and implements GalleryLoadCallback. Its own filter is annotated with GalleryFilter.Type. Neither side matches the other, so the two places that start a load fail: onRefresh and the resume path. I am making the shared definitions agree. The annotation and the query constants will come from GalleryFolders (MediaFilter, PROJECTION, ORDER_BY_COLUMNS), and the fragment will use the same annotation.

I considered keeping a separate callback interface. The fragment is the only caller I know of, and it is dropping GalleryLoadCallback, so I type callback as GalleryFilePreviewFragment. The fragment then assigns mediaFilter, folderPath and callback. It still passes folderName into folderPath; I should check whether that value is really a path the selection expects. Whatever onPostExecute invokes on the callback also needs a look, because that method now has to exist on the fragment. A test should pin down two things. Resuming the preview and firing onRefresh both produce a load with the fragment's filter. That load returns an empty list when the cursor is null.